README says to run the hub editor's main with CANDLEHOME naming the install. In that case, when the fixed SOAP hub file is missing, main should fall back to the install's kmsenv "CMS_Name" record and build hub 0 from it. Run that way today, main ignores CANDLEHOME, so the fallback has no install to read. The existing test hides this by setting the session's install path by hand before calling main. The documented way of launching must work on its own, and a test should cover launching it that way.

Right now `editXmlSH.main` logs its entry and then calls `parseXmlFileSH` on the fixed `/users/devuser/wip/src/kshxhubs.xml`. On `FILE_NOT_FOUND` it builds hub 0 from the kmsenv record of whatever install `sessionParms.CandleHome` points at. Nothing in main sets that field. It only works when an in-process caller assigns it first, and that is exactly what the current test does. It also appends its own HOSTNAME, NETWORKPROTOCOL and IPSPIPEPORTNUMBER records to the copied kmsenv. So the test proves the fallback logic but not the launch path README describes.

The cause is simple: main never reads the CANDLEHOME environment variable. I'll assign `System.getenv("CANDLEHOME")` to `sessionParms.CandleHome` at the top of main, before the parse attempt. I could accept the path as an argument or a system property instead. But README already tells users to set CANDLEHOME, so reading that is the smallest change that makes the documented instructions true. One consequence is that main now overwrites any value a caller placed in the field beforehand. As the entry point that is probably fine, but callers that invoke main in-process would need a look. If CANDLEHOME is unset the field becomes null, and how the fallback copes with that is worth checking separately.

The test has to change shape. An environment variable can't be set for the running JVM, so I'll launch `OblaLia.editXmlSH` as a child process. It uses the same java binary and classpath, passes `-Dras.level=DEBUG_MID`, and puts CANDLEHOME in its environment. I'll read all of stdout/stderr before waiting so the child can't block on a full pipe. Then I'll require it to finish within 60 seconds, asserting a zero exit value with the captured output as the failure message.

The child's static fields (`hubIndex`, `cmsName` and the rest) aren't reachable from the test JVM, so I'll observe through the trace instead. I'll look in the home's logs directory for an `editXmlSH_*.trc` file and assert it contains the EXIT of `initXmlFileSH`, which shows the fallback path really ran. From the `EXIT OblaLia.Utilities.dbOpen1 {` line I'll check the record carries `HOSTNAME=localhost`, `NETWORKPROTOCOL=ip.pipe` and `IPPIPEPORTNUMBER=1918`. Those are probably the stub candlehome's own values, which is why I stop appending records to kmsenv. Reading untouched stub data pins down that the install came from CANDLEHOME. It also relies on the trace landing under that home's logs, which I expect but should confirm when running it.

I'll keep the `assumeFalse` guard on the fixed hub file so the test skips on machines where that file exists and the fallback would never run. The import for `FileWriter` goes, while `StandardCharsets`, `TimeUnit` and `assertTrue` come in.